Several activities spell out AndroidX classes by full package name inline, for example in extends clauses, loader callbacks and color lookups, instead of importing them. This clutters the code and is inconsistent with the rest of the imports. Clean this up across the activities without changing behavior.

SetPasswordActivity declares itself as extending androidx.appcompat.app.AppCompatActivity with the fully qualified name, while its other AndroidX dependency, FragmentTransaction, is already imported normally. ConnectionActivity, RegisterActivity and SplashscreenActivity follow the same pattern. ProductsActivity and PhotoListActivity repeat androidx.loader names in their class declarations, callback signatures and initLoader calls. RegisterActivity also spells out ContextCompat inline. None of this is a functional problem. It just makes signatures long and uneven with the import blocks.

My fix is to add a plain import next to the existing androidx imports and use the simple names. A wildcard import is the other option, but the files already use explicit single-class imports, so I stick with those. Before importing, I need to check that no simple name such as Loader or AppCompatActivity clashes with a class already imported or declared in the same file. A clash would force the qualified name back.

The class hierarchy and the interfaces stay exactly the same, so there is no behavior to test. A successful compile, with the @Override annotations still resolving, is the real check.